The equalizer or audio-effects screen opened from the video player gets a session id of 0 when the player's audio session callback has not fired. Effects then attach to the wrong session or do nothing. The screen should always receive the session the player is actually using.

At present `audioSessionId` in VideoPlayer_Player is set only inside the player's audio session listener. A comment in the code says it stays 0 until that callback fires. The player picks its audio session when it is built, so the callback probably never reports that first value, only later changes. Whatever opens the effects dialog then puts 0 into the bundle under "session_id". I don't want to wait for the callback or retry. The player already knows its session, so right after attaching the listeners I'll read it with `player.getAudioSessionId()` and let the callback overwrite it whenever the session changes.

The comment next to `args.putInt("session_id", ...)` has to say the new thing. If the read throws, the surrounding try/catch still catches it. A test should open the effects screen before any session callback and check that the session id it receives matches the player's and is not 0.